The per-color balloon counters in the level classes are spelled "ballon" instead of "balloon", for example ballon_count_green and ballon_count_power. The total counter right next to them is spelled correctly as balloon_count, so the fields look inconsistent. That makes them harder to search for and easy to mistype when writing or editing a level. I'd like the spelling fixed everywhere these counters appear in Level31, and in the other levels that use the same pattern. Spawning behavior, quotas and power-balloon timing must stay exactly as they are.

In Level31, spawning is tracked by one total, balloon_count, plus six private int fields: ballon_count_green, ballon_count_blue, ballon_count_red, ballon_count_yellow, ballon_count_hero and ballon_count_power. The update loop picks a color with MathUtils.random(1, 5). It spawns that color only while its counter is below total_for_spawn / 5; otherwise that pick spawns nothing. The power balloons are added under three conditions on balloon_count and ballon_count_power, in the order Turtle, Shock and FallFire. The add methods (addBallooYellow, addBalloonHero, addBalloonGreen and so on) bump the matching counter. All but addBalloonPower also bump balloon_count.

The only problem is the misspelled stem. The fields are private, so the rename stays within the class. Still, every read in the switch, every comparison in the power conditions, and every increment in the add methods has to move together, or the class will not compile. The compiler is my safety net: a leftover "ballon_" reference fails loudly rather than silently creating a new field. I'm renaming in place and not restructuring, for example into an array or map of counts keyed by color. The repeated switch cases suggest that refactor, but it would change behavior-sensitive code for what is only a naming fix. The same typo appears in Level24, Level22, Level18 and probably other levels. I'll apply the same rename there and grep the project for "ballon_count" afterward, checking whether any other levels still need a look. Comments that mention the field by name, like the one in Level24 about ballon_count_power, should be updated too.

One thing I won't touch here is the method name addBallooYellow. It is also misspelled and unclear, but renaming it widens the change. It can be a separate cleanup. I'm also careful not to alter the comparison operators or thresholds while editing those lines. They stay as they are: total_for_spawn / 5 for the color quotas, and 0.3f, 0.6f and 0.9f with power limits of 1, 2 and 3. The lines that call setPower on balloonsPower.get(balloonsPower.size - 1) right after each addBalloonPower must keep that adjacency.

Edge cases are limited for a rename. The main risk is a partial edit that mixes old and new names, which compilation catches. A subtler risk is accidentally swapping two colors' counters while editing, for instance incrementing green in the blue method. I'll check each add method against its own counter. In Level31, green, blue and red increment their color counter before balloon_count, while yellow and hero do it after. The order doesn't matter, but I'll keep it as is.

A test, if one exists for these levels, should pin behavior and not names. After spawning until done, each color's count should end at total_for_spawn / 5 in Level31. No more than three power balloons should appear, in Turtle, Shock, FallFire order. Balloon_count should exclude power balloons. That last rule is probably deliberate, since addBalloonPower does not increment it.

Since the fields are private and reflection over them is unlikely, no save data or external callers should depend on the old names. It is still worth a quick search for string references to "ballon_count" before finishing.